On the detail screen, the progress indicator, poster and episode list currently sit below everything else in the layout. That can push the episode list off screen or leave it at no height. They should sit right after the source list, so episodes are visible and usable when the screen opens.

Today the Binding constructor builds a ProgressLayout, a ShapeableImageView poster and a RecyclerView for episodes, then appends each one to root with a plain addView. They therefore land after every child the layout already declares. Whatever the layout places after the source list (detail.tagList, held as flagList) sits between it and the episodes. Depending on what follows, the episode list can end up below the visible area or squeezed to zero height. I want the three views inserted as a block directly after flagList, keeping their order: progress, then poster, then episodes.

I'll look up flagList's index in root with indexOfChild and pre-increment it for each insert, so each view goes one slot after the one before. This assumes the tag list is a direct child of root, which I probably need to confirm. Otherwise indexOfChild returns -1 and the views would go in at the top. I'll update the comment to match. The test should check that, once episodes load, the episode list has a height above zero and its top in the window is above the bottom of the decor view.